The equals methods in our model classes reach null-safe equality through an ObjectsUtil helper that is called by several different names (x, areEqual, equal, equalsNullSafe). We want every one of them to use the single standard Kotlin intrinsic instead, so equality behaves the same everywhere and is easy to read.

Right now UpdateStorefrontSectionRequest.equals compares the section fields with ObjectsUtil.x and compares expectedVersion with ==. The name x says nothing about what it does, and sibling classes call the same kind of helper as areEqual, equal or equalsNullSafe. The plan is to swap in Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is null-safe and delegates to equals. Adding yet another wrapper would only keep the scattered naming, so I would rather use the intrinsic directly. The primitive expectedVersion check stays on ==. I also leave the reference comparison of category in CannedReplyInput alone.

The same swap applies across the other model classes, such as BookNavRoute, FontKey and OtpChallenge. I still need to check whether anything else calls ObjectsUtil before I remove it. A test should confirm that two requests with equal but distinct section objects compare equal. It should also cover a null section on both sides giving equal, and null against non-null giving not equal.